The placeholder tablespace queries for this database variant are meant to return one row whatever tablespace name is passed in, but they come back empty. Callers that bind a tablespace name should get that single placeholder row for any name, including a null one.

The properties query selects constants from DUAL and filters with `'' = ?`. In Oracle an empty string is NULL, so that comparison is never true and the query returns no rows, which contradicts the comment saying it should give one result regardless of the name. The datafile query filters with `d.TABLESPACE_NAME = ?`. Its `d` source is probably also a DUAL-based stub with an empty tablespace name, like `f`, so it likely fails the same way. The outer joins on `f` do not drop rows, so the WHERE filter is what decides the outcome.

Callers still bind one parameter, so I want to keep the `?` rather than remove it. Removing it would probably make the bind fail. `nvl(?, 'x') is not null` uses the bound value but is always true, even when the bound value is null. A test should check that each query returns exactly one row for an arbitrary name, for an empty string and for null.